On the article forum screen, the article's voice clip and each comment's voice clip each use their own player pool. Because of this, the "too many voice playbacks" limit does not hold across the whole screen. Also, after the comment list reloads, a clip that is still playing or paused shows as idle on its new row. One screen-wide limit is wanted, and rows should keep showing their clip's state after a reload.

Today each CommentAdapter builds its own AudioPlayerManager in its field initializer. The activity also passes a fresh manager to AudioPanel. So the article clip and the comment clips are counted separately. A reload creates a new adapter, which starts with an empty manager. Clips that are still playing become orphans: their rows are rebuilt with no state, and their completion callbacks point at views that no longer exist. The fix is for ArticleForumActivity to own a single manager for the whole screen. It passes that manager into the adapter's constructor and into AudioPanel. I'll make the adapter's field constructor-injected rather than keep a default.

When the adapter builds a row that has an audioId, it resolves the cached file path from audioUrl. Then it asks the shared manager whether a player already exists for that path. If one does, the row restores audioFile and playingPath, shows the playing or paused state from isPaused(), and rebinds the clip's end callback to this holder through a new setOnFinished on AudioPlayer. For this to work, start() has to store the callback in a field rather than capture it in a closure.

The tests should pin down that four playing clips block both the article clip and a fifth comment clip. They should also check that a paused comment keeps its paused state after a reload.